The hand-written navigation direction classes for the categories list, and the matching ones for word details, mini-dictionary word details and the empty home screen, do not fit the NavDirections contract the project builds against. They should compile again and keep navigating with the same action ids and argument bundles.

Right now each direction class overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. The `NavDirections` in our navigation dependency probably declares `getActionId()` and `getArguments()` as plain interface methods. If so, Kotlin will not accept a property as the override and reports that the member overrides nothing. Upgrading the navigation library so the property form fits would touch far more of the project than these few classes. So I'll override the two functions directly and keep their bodies as they are. In `EmptyHomeFragmentDirections` the `@SuppressLint("Assert")` annotation sat on the getter, so it goes away with the new function form.

The behaviour must not drift. `getArguments()` still builds a fresh `Bundle` on every call. The keys stay exactly as they are, because the destinations read them by name, and a null `searchQuery` is still stored as null.

A test should build each action and check the returned action id. It should also check the bundle contents, including the defaults: `wordId` of -1 and `displayName` of "Words". The same code paths in the other direction classes need the identical treatment.